The class-loading code in the course detail screen stores nested and intermediate `Result` objects in variables called `result2` and `result1`. These names say nothing about what the objects hold, and they sit right beside the outer `result`, so they are easy to mix up when reading or changing the class-status and course-status handling. I want these variables renamed so each name says what the object carries: the inner result unwrapped from the relayed result, and the status result built while loading. Behaviour must stay exactly the same. This is a readability cleanup only.

In `handleClazzResult` the outer `result` holds another `Result` as its data. The code casts that inner object to `result2` and then checks it in several places. It checks whether its data is a `Clazz` when coming through the error view, and whether its status is non-zero. Later it assigns `clazz` from it, reads its message for the toast, and casts its data to a status `Map` in the reload branch. In the forced-load path further down, `result1` is created as a `Result<Map<String, String>>`. It is either filled from `fetchCourseStatus` when the `"result"` entry equals `"1"`, or replaced by whatever `fetchClassStatus` returns, and in both cases it is set as the outer result's data. The numbered names give no hint that the first is the unwrapped payload and the second is a status carrier. Each sits next to a `result` that means something else, so it is easy to misread which object a check applies to.

I'm renaming `result2` to `innerResult` and `result1` to `statusResult`. Both are local to their methods, so a plain rename covers every use without touching any signatures. I'm leaving the surrounding logic alone: the unchecked casts, the raw `Result` type, the `times < 3` retry loop, and the status conditions. Changing any of them would turn a readability cleanup into a behaviour change, and that needs its own review. For the same reason I'm not tightening the generic types, because that could affect what the relay consumers expect.

The main risk is missing one occurrence inside the long block between the two hunks of `handleClazzResult`. The compiler will catch any stale `result2` or `result1`, so a clean build confirms the rename is complete. No new test is needed. Any existing checks of the course detail load, error-view retry, and forced status load should pass unchanged.